While on a call, pressing the dialpad's star, zero or hash key sends the wrong value to the listener: it gets "10", "11" or "12" instead of "*", "0" or "#". Each key should report the character it shows so in-call keypresses come through correctly.

Today, after updating the display, the click handler passes String.valueOf(buttonPosition) to listener.onNumberChanged for every key except 13, 14 and 15. The comment says keys 1 to 12 report their button position. For keys 1–9 that happens to match the printed digit. For the last row it does not: the listener gets "10", "11" and "12" for star, zero and hash. Anything consuming onNumberChanged as a keypress therefore sends the wrong symbol for those three keys.

The fix is to map the index to the key's label using the keypad order, "123456789*0#", indexed by position. position is probably the zero-based counterpart of buttonPosition, so that lookup needs a quick check. A switch on buttonPosition would also work, but one string table is shorter and mirrors the grid. Keys 14 and 15 are still excluded, and 13 returns earlier, so only indices 0–11 reach the lookup. I'll update the comment to match. A test should press each of the twelve keys and check that the reported string equals the label, especially "*", "0" and "#".